The drag listener that drives the zipper unlock picks its behaviour from bare integers: the drag-event action numbers 2, 3 and 4 in its switch, and the string "vibrator" when it asks for the system service. A comment is needed just to say what the numbers mean. Readers have to know Android's internal values to follow the logic, and a typo would go unnoticed. The listener should read clearly and say what it handles, with behaviour left exactly as it is.

Today onDrag switches on ev.getAction() against the literal cases 2, 3 and 4. Case 2 handles location updates by checking which tenth of totalHeight the Y falls in, with strict bounds. Cases 3 and 4 reset zipImage to R.drawable.u1. The comment "Action 2 is a location update..." exists only to decode the numbers. The vibration path calls getSystemService("vibrator"). Those values match DragEvent.ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED and Context.VIBRATOR_SERVICE. So I can use the framework constants directly. Nothing runs differently; only the meaning becomes readable. I'm not merging the two identical reset cases or restructuring the band logic. That would go beyond a readability cleanup and make the change harder to check.

Context has to be imported for VIBRATOR_SERVICE. DragEvent is already imported. The comment shrinks to a plain statement that a drop or the end of the drag resets the image, since the case labels now explain themselves. The same cleanup is happening in the touch starter, MainActivity, the service and the ad manager, so the style stays consistent. A test should pin down that location events still move through the bands and end in finish() when that path is reached. It should also check that drop and drag-ended both restore u1, and that vibration still fires when vibrateEnabled is set.